The code that reads fixed-length data off sockets is duplicated. SendShutdown, ClientSession and PoolThread each carry their own hand-rolled loop that reads exactly N bytes and throws on disconnect. SendShutdown also has a thin int-to-bytes wrapper that ShutdownListener borrows. I want this boilerplate gone and the standard library used instead, so the socket code is shorter and consistent.

Right now SendShutdown.readInt loops on in.read into a 4-byte buffer, advancing an offset and throwing an IOException with the message 切断されました when read returns -1. ClientSession and PoolThread each have a private readFully doing the same over an offset and length. DataInputStream.readFully already does exactly this, throwing EOFException on premature end of stream. So I'll wrap the stream and call that instead of keeping three copies or pulling a shared helper into our own utility class. One behavioral difference: callers now see EOFException without our Japanese message. It is still an IOException subclass. ClientSession.receive catches Exception, destroys and rethrows either way, so probably nothing depends on the text, but I should check.

SendShutdown.toBinary only forwards to ConvertParam.convertInt. I'll call that directly in SendShutdown and in ShutdownListener, which needs a new import, and then drop toBinary. PoolThread.receive has an explicit null check for a closed stream. With DataInputStream, a null stream probably fails with a NullPointerException at the first read instead of that IOException, so I need to confirm callers never pass null there. A test should pin down that a full frame is assembled across fragmented reads, and that a stream closed mid-header or mid-body raises an IOException.